The corporate ask-question screen keeps listening to its view model's data after the screen is gone. The first-level question types and the submit result are observed with no end, so callbacks can still run against a finished activity (labels, toasts, loading state), and the activity can stay in memory. The observation should stop when the screen's lifecycle ends.

In CorporateAskQuestionActivity, both mViewModel.getFirstTypes() and mViewModel.submitNewQuestion(selectedQaTypeNo, question) are subscribed with observeForever, and nothing removes those observers. The lambdas capture the activity: they touch labels_first_types, call handleResourceStatus(this, ...), and show FtspToast. The LiveData keeps the activity reachable after it is destroyed, and a late emission could update views on a dead screen. The fix is to bind each subscription to the activity by calling observe(this, Observer { ... }). That needs the androidx.lifecycle.Observer import, because the lambda is written as an Observer explicitly here. The alternative of keeping observeForever and calling removeObserver in onDestroy means keeping references to the observers and is easy to get wrong, so the lifecycle-aware form is the better choice.

Edge cases: while the activity is stopped, lifecycle observers get nothing, so a submit result that arrives in the background is delivered only when the activity returns to the started state. That seems acceptable. Each submit still adds a new observer to a new LiveData, but those observers now die with the activity. A test should check that after the activity is destroyed, the observers have been removed from both LiveData sources.